When I press Up in the action bar of a detail screen, such as the image viewer, I should go back to its parent screen, the grid. That parent is already below me in the task. It should come forward as it is, keeping its state, and the detail screen should close. Today Up does not reliably do that.

AndromoActivity is the shared base class. For detail activities it turns on the home-as-up button, but it leaves the navigation itself to AppCompat's default supportNavigateUpTo. That default probably goes through NavUtils, and depending on the API level and the parent intent it can start a fresh copy of the manifest parent instead of returning to the one underneath. In our app the parent is always below the detail activity in the same task, so the behaviour we want is simple and fixed.

I'll override supportNavigateUpTo. It adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP to the up intent, starts it, and then finishes this activity. SINGLE_TOP matters because without it, CLEAR_TOP would recreate the parent rather than deliver the intent to the existing instance. Writing it here covers every subclass at once. The viewer test should open the viewer at an index, press Up, and check that the grid is what starts and that the viewer is finishing.